The presenter method names for loading pending and received orders are misleading. ChooseOrderPresenter's refreshOrderInfo and DeliveryPresenter's loadOrderDetail both fetch a page of the store's order list. Rename them so callers and readers can tell what each request loads.

In WaitOrderFragment, the unfiltered branch builds params with page, status 0 and rows 20, then calls presenter.refreshOrderInfo. The filtered branch asks for 30 rows through loadOrderInfo. The name "refresh" suggests reloading the current view, but the call is an ordinary paged load of the store's waiting orders. DeliveryPresenter has the same problem: loadOrderDetail feeds showOrders with a page of store orders for the FZR role, not the detail of one order. I'm renaming ChooseOrderPresenter.refreshOrderInfo to loadStoreOrders, and DeliveryPresenter.loadOrder to loadOrders and loadOrderDetail to loadStoreOrders. I'm keeping loadOrderInfo as is rather than merging the two methods, because they hit different api calls.

Besides the call in WaitOrderFragment, I also have to update the calls in ReceiveOrderFragment, the javadoc on each renamed method, and the comments that refer to the old names. That includes the rows comment in this file and the "replies exactly like" comment in loadOrderInfo. Nothing changes at runtime. A compile plus a check that each tab still requests the same status and rows is enough, and I should grep for any remaining callers of the old names.